The crash-shield handler calls SDK helpers through single-letter names whose meaning is unclear, so nobody can tell what the reporting path does. It should call the SDK's readable APIs instead, so the code can be reviewed and maintained, with the same behaviour.

Today the handler may return early. Otherwise it records `o` in the set `b`, reads `b0.g()`, and only when that is true passes `e` to `h.b` and builds and stores an `InstrumentData` of type `CrashShield` through `InstrumentData.a.b(...).g()`. After that it always hands `e` to `this.e(e)`. Because of the names, I can't tell what the gate checks or what each call does. I'll point the imports and calls at `FacebookSdk.getAutoLogAppEventsEnabled()`, `ExceptionAnalyzer.execute`, and `InstrumentData.Builder.build(...).save()`. I won't use Kotlin import aliases over the old symbols, because the unclear classes would stay underneath.

The comment that names the gate has to follow the rename. The local is still called `sdkInitialized` even though it now reads the auto-log setting, and that mismatch needs a look. Other callers of the old symbols probably need the same update. A test should check three things. When the flag is true, the analyzer runs and a CrashShield record is saved. When it is false, neither happens. In both cases `e()` still receives the throwable.